The reader and write-dispatch loops use unclear local names (bReadCmd, ba, mListener, bCmdToWrite) and cast every item they take from their queues to byte[]. This makes the dispatch code hard to read and review. Tidy these loops so names say what the values are and queue items come out already typed, with no change in how frames are parsed or delivered to listeners.

In PacketReader.run the loop waits on helper.readQueue, polls a byte array and casts it to byte[]. It passes that array to ZalvaVel.parseCmd and hands any non-null BaseZalvavelPacket to each live ProtocolListener through onReadCmd. The names bReadCmd, ba and mListener hide this. I'll rename them to frame, packet and listener. The explicit cast on poll is there only because the queue is probably declared without an element type. Removing the cast compiles only if helper.readQueue is declared to hold byte[], so that declaration, and probably helper.writeQueue's too, has to change in the helper. I still need to check how the helper builds those queues. I'm not touching the raw Iterator or the WeakReference casts, since they depend on how listeners is typed, and that is a larger change. WriteDispatcher has the same loop, so I'll rename bCmdToWrite to command and drop its cast the same way to keep the two consistent.

Behaviour has to stay exactly the same. The size check after wait() stays. Frames where parseCmd returns null are still dropped. Collected weak referents are still skipped, not pruned. A test should confirm that a queued frame reaches a registered listener's onReadCmd as the parsed packet and a queued command reaches onWrite unchanged. It should also confirm that an unparseable frame notifies nobody.